The notification settings button, and similar icon composables across the UI, reference Compose classes at package paths that do not match the build's current Compose artifacts. They also use a Modifier companion accessor that no longer resolves, so the code fails to compile. These sources should build against the current dependency layout without any change to how the 32 dp icon button looks or behaves.

The composable lambda for the settings button builds a 32 dp modifier with SizeKt.size_3ABfNKs and Dp.constructor_impl(32). It then passes the shared backIconLambda singleton into the icon button, so no lambda is allocated on each recomposition. The imports for SizeKt and Dp point at foundation.layout and ui.unit. The modifier is built from Modifier.Companion_2, an unclear accessor name that doesn't match how the other call sites need to reach the Modifier companion. Since SizeKt, Dp, IconKt and similar classes are being moved to androidx.compose.jvm across many files, I should update this file in the same sweep rather than keep a shim under the old packages.

The fix is to repoint the SizeKt and Dp imports to androidx.compose.jvm and to use Modifier.Companion. The size, onClick and backIconLambda wiring stay as they are. IconButtonKt keeps its material3 import here. I should still check that the new package provides it, or whether it needs to move as well. In a sibling file, chipContentColor also gains a trailing 0 argument, so other callers of that function need a look too. To verify, a compile check across the module is enough, plus a UI test asserting the button still measures 32 dp and fires onClick.